The treatment therapy screen's test only checks which insurers appear in the list. It does not check how the screen is laid out. I want it to also confirm that the info heading heads the list and that each insurer's name sits beside its logo, so a layout regression gets caught.

Today the test in TreatmentTherapyFragmentTest waits until "Example Health" appears among the list's shown texts. It then checks that "Sample Care", which the server does not advertise, is absent. Nothing checks the heading or the row layout. The list could drop its heading, or stack the insurer name under the logo, and the test would still pass.

I'll extend the same test rather than write a new one, because the list is already populated at that point. First I check that the string treatment_therapy_details_title is among the shown texts. Then I take the child at index 1, which is probably the first insurer row after the heading, and look up its image and name views by R.id. The assertion pins the logo to a width above 0. It pins the name so its left edge is at or past the logo's right edge and its top is above the logo's bottom, meaning the two sit side by side and overlap vertically. The index-1 assumption depends on the heading being child 0, so it is worth confirming against the adapter.